The theme checks compare the stored "mode_type" preference against the bare literals "0" and "1" in many activities. Replace these with shared named values, so that what light and dark mode mean lives in one place, reads clearly, and cannot drift between screens.

In UpdatePhoneNumberSecurityMethod, onResume reads "mode_type" from modePrefManager and calls setLightMode only when the value equals "0". Any other value, including "1", something unexpected, or a missing value, falls through to setDarkMode. The same pattern repeats in the login, sign-up, reset and forgot-password screens and more, some using equals and some ==. The meaning of "0" and "1" is known only by convention, so a typo in any one place would silently change its theme.

I am referencing Constants.LIGHT_MODE and Constants.DARK_MODE from the shared utils package and importing Constants in each activity. The defining file still needs a check that these hold exactly "0" and "1", so stored preferences keep working. I am keeping the existing comparison style and the dark-mode fallback as they are. A test should confirm that "0" still selects light mode and that everything else selects dark mode.